The video state check thread sets the success response code as a hard-coded "1000" string in three places. The success code should come from the project's single shared definition. That way the thread cannot drift from what the rest of the code treats as success, and the value stays readable.

Right now `PostVideoStateCheckThreadEx` writes the literal "1000" into `event.response.response_code` in three spots. The first is in `run()` when `videoTransInfos` is empty. The second is in `run()` after the upload is considered done, just before the break. The third is in `sendSuccessCode()`, which posts the event on `EventBus` right away. A bare magic string in three places is easy to get out of sync. I am making no other change here, only swapping the literal for the named success constant on `Response`. I expect `Response.CODE_SUCCESS` already exists and equals "1000", but I still need to check that, because the task calls for the project's single shared definition.

The behavior should stay identical. A test should check that each path still posts an event whose `response_code` equals `Response.CODE_SUCCESS`, including the empty-list case and the direct `sendSuccessCode()` call. It should also confirm that the constant's value is still "1000", so that whatever consumes the event compares as before.